On the pet enhance screen, after a partner selection is cleared (for example after an enhance attempt), every pet slot becomes selectable again. That includes the active pet, the main pet itself, and pets of other types. While the screen stays open, those slots should stay unselectable, the same as when the screen is first shown.

In the handler that resets the partner, the code sets this.partner to null and calls enableAllPetSlots(), then maybe opens the attribute panel when the payload byte is 1. The task says the first showing deactivates the active pet, the main pet, and pets of a different type. Nothing reapplies those rules after the re-enable, so while the screen stays up the player can pick an ineligible partner. I'll add a helper that loops n from 84 up to 84 + GameState.petSlotCount and calls items3[n].setActive(false) on any non-null minion that matches one of three cases: it sits in player.petSlot, it shares this.pet.code, or its SpriteSet.getBaseId of dnaData differs from the main pet's.

I'll call the helper only when isVisible(). If the screen is hidden, onShow presumably reapplies the same rules when it opens, and this keeps the reset from changing slots the screen isn't showing. I'd rather not route through onShow itself, since it may do more than disable slots. I should still check that this copy of the rules stays in line with onShow.

Empty slots are skipped through the null check. A test should reset the partner while the screen is visible and check that only eligible slots stay active. It should also reset while the screen is hidden and check that every slot is enabled.